When the text-image input box is empty and shows its placeholder hint, the picture made from it still contains the grey hint text. Committing an empty text can then put the hint onto the image. The generated bitmap should hold only the typed text, with the hint never drawn into it.

Right now getBitmap makes an ARGB_8888 bitmap the width of the view, shifts the canvas by the scroll offset, hides the cursor with setCursorVisible(false), and calls draw. It turns the cursor back on afterwards. The cursor is kept out of the image, but nothing keeps the hint out. When the text is empty, TextView draws the hint in its hint color, so the placeholder ends up baked into the picture.

I'll treat the hint the same way as the cursor and only for the length of the draw. I save getHintTextColors(), set the hint color to Color.TRANSPARENT, draw, and then put the saved ColorStateList back so the field looks the same on screen. Clearing the hint text itself would also work, but that changes the text layout and can trigger relayout. Making the color transparent only changes the paint. I also update the class comment to say the hint is excluded.

A test should pin down that committing with nothing typed leaves the picture unchanged.